The purchase products list breaks on some server data. When multi-unit display is on and a product has a unit ratio of zero, the quantity formatting divides by zero. The whole parse then fails and the screen stays stuck on its loading indicator. Group amount totals are also kept as whole numbers, which can lose fractional amounts. The list should still render when a ratio is zero, showing those quantities in small units. If parsing does fail, the user should see the empty-data view instead of an endless spinner.

When multiUnits is "true", the purchase list splits each row's quantity q by ratio r into big and small units using q % r and q / r. The group header does the same with quantitySum and the first sub-item's ratio. A ratio of zero makes those integer operations throw ArithmeticException. The existing comment even says so. The exception lands in the catch around the JSON handling, which removes the cached response via helper.remove. It never touches loadingLayout or noDataLayout, so the user is left looking at the loading view.

I'll add r != 0 to the multiUnits condition for the rows, and o.getInt("ratio") != 0 for the header. A zero ratio then falls through to the existing non-multi-unit branch, which shows the plain quantity with the small unit. That is the natural meaning of "no conversion". I could wrap each division in its own try, but guarding the condition is simpler and keeps the header and rows consistent. I'll update the comment to describe the new behaviour.

In the catch I'll hide loadingLayout and show noDataLayout, so any other parse failure also ends in a visible state. I'll change amountSum from int to double so summed amounts keep their fractions. How it gets formatted downstream still needs a look, because a double renders with a decimal point.

Tests should cover a few cases:
- Ratio 0 with multiUnits on: the row and the header show the raw quantity in small units.
- Ratio 12: the existing 25/24/5 examples stay as before.
- Malformed JSON: the no-data layout appears.